Calling getHits with a negative limit should return every hit, but today it returns at most one, because the loop stops once the result count is no longer below the limit. Callers need a way to get all hits, and getHit must keep returning only the first hit.

The do-while in getHits fetches a hit, adds it if it is non-null, and repeats only while displayStructures.size() < maxHitCount and the hit is non-null. With -1 the size is never below the limit, so the loop ends after one fetch. getHit currently relies on exactly this: it calls getHits(-1) and takes hits[0], as its own comment explains. I want a negative maxHitCount to mean "no limit," so the loop condition becomes (maxHitCount < 0 || size < maxHitCount) && hit != null. Positive limits keep behaving as before.

Making that change alone would turn getHit into "fetch every hit, then return the first," which is wasteful and no longer matches its contract. So getHit should stop going through getHits. Instead it sets maxHitCount to -1 itself, probably because the delegate is built from that field, and calls getNextHit once. That returns the first hit, or probably null when there is none, as before. Tests should check that getHits(-1) returns all hits for a target with several matches, that a positive limit still caps the count, and that getHit returns the first hit or null.